The remote request helper no longer builds against the project's current contracts. It still calls the old auth, analytics, token and event APIs: the old clear and report-error calls, a token refresh method that no longer exists, unclear EventBus calls, and a raw `Response` type. The neighbouring Java and Kotlin repositories are moving to the same current APIs. The helper should compile against them and keep its present error handling for the 409 and 401 sub-codes. It also needs a way to turn a stream of device updates into plain "something changed" signals.

Today the helper wraps each request in a flow. If the stored access token is non-blank but invalid, it refreshes first and then runs the request. On a 401 it switches on the field code. For 542 it refreshes and retries. For 543 it reports the error, clears auth data and posts a logout. For 544 it reports the ban, reads the current user, clears auth data and posts a ban event with login, reason and expiration. For 409 it reports, records to Crashlytics, clears auth data and posts a logout. Bad-request bodies are posted as an error event with title, description and data. All of this calls names the current contracts no longer provide. `core.AuthData` has `getAccessToken`, `clear` and `getCurrentUser`. `ErrorProvider` has `reportError`. `tokenManager` has `refreshToken`, events come from the `event` package, and EventBus is used through `c().l(...)`, which is unclear and does not match the library's `getDefault().post(...)`.

The other repositories are being moved to the same set of APIs: `com.dorriren.preggie.data.AuthDataSource` with `getAuthToken`, `logout` and `getCurrentUserState`, `app.contract.AnalyticsTracker` with `sendErrorActionToAnalytics`, `TokenManager.refreshAuthInfo`, and the `events` package. I want this helper to match them so every layer clears auth and posts logout the same way.

I plan to import the new types under the old local names, `AuthDataSource as AuthData`, `AnalyticsTracker as ErrorProvider`, `BadRequestEvent as ShowErrorEvent` and `BannedUserEvent as UserBannedEvent`, rather than renaming fields and call sites throughout the class. That keeps the constructor and most of the body untouched. The cost is that readers must notice the aliases, which I accept for now. Apart from the expiration's `toLong()` and the discard cast, only method names change at the call sites. The flow operator becomes `catchErrors`, and I still need to confirm that it keeps the behaviour the comment describes: after a failed refresh, the retry proceeds only if the handler ends by emitting.

The type details need care. `mapResponse` and `mapResponseDiscard` take a raw `Response`, and I'll make them `Response<*>`. The discard variant should go through the mapper's `mapUnit`. That needs an unchecked cast to `Response<Unit>`, which is probably harmless because the body is discarded, but the mapper should be checked for any read of the body. The ban event's expiration now goes through `toLong()`, since the current event constructor probably wants a `Long`. The default of 0 when the body has no data stays. The user lookup still swallows failures, so the event can go out with a null login.

I also need the small adapter from the task. A `Flow<CurrentDevice>` is wrapped into a `Flow<Unit>` that emits one `Unit` per upstream device, so subscribers learn that something changed without seeing which device. A nested class that implements `Flow` directly is enough; it only forwards `collect`. It needs `FlowCollector` and `CurrentDevice` imports. Since it forwards inside the upstream's `collect`, cancellation and errors pass through unchanged.

Tests should pin down that an expired non-blank token triggers `refreshAuthInfo` before the request runs, and a blank token skips the check. On 542 a successful refresh retries. A failed refresh calls `logout`, posts `LogoutEvent`, and for `EmptyRefreshTokenException` records to Crashlytics and sends the 543 analytics string. On 543 and 409 it calls `logout`, posts exactly one logout, and sends the matching analytics text. On 544 the ban event carries the user's login, reason and a `Long` expiration, with 0 when absent. Bad-request bodies post one `BadRequestEvent`. The device adapter emits exactly as many `Unit`s as the source emits devices.